The remote bookmark repository factory and its sibling factories are written against opaque types named d_2, f_2 and b_2. Their meaning is unclear from the names, and they do not line up with the dependency-injection contracts the rest of the graph expects. The factories should instead implement and accept the standard injection factory and javax.inject Provider interfaces. Callers that wire the factory through create() should be able to pass ordinary providers. This matters for readability, and so these factories plug into the component graph consistently with one another. What each factory builds, and from which inputs, must not change.

RemoteBookmarkRepositoryFactory implements d_2 of RemoteBookmarkRepository and holds the module plus three b_2 fields: apiProvider for PreferencesApi, cacheProvider for ConfigurationSubcomponent, and sourceProvider for BookmarkMapper. The constructor and the static create() take the same three b_2 parameters. provideRemoteBookmarkRepository hands api, configCache and source to the module's provideRemoteBookmarkRepository in that order and passes the result through f_2.e. The other bookmark factories, LocalBookmarkRepositoryFactory and BookmarkRepositoryFactory2, follow the same shape. None of the names d_2, f_2 or b_2 say what they are, which makes these classes hard to read and hard to wire.

The fix is to retype rather than restructure. The factory will implement Factory from dagger.internal. Every b_2 becomes javax.inject Provider, and the f_2 call becomes a call on dagger.internal.Preconditions. I keep the member name e, the argument order, the field names and the public static signatures so that create() and provideRemoteBookmarkRepository stay source-compatible for callers apart from the provider type. I do not introduce any wrapper or adapter layer. That would keep the unclear names alive and add an indirection to every factory. I also need to confirm that Preconditions really exposes e with the same behaviour f_2.e has today, since the call is otherwise unchanged. The doc comment that mentions f_2.e should name Preconditions.e instead.

Since the provider type is part of the constructor and create() signatures, this cannot land alone. LocalBookmarkRepositoryFactory, BookmarkRepositoryFactory2, DataServiceFactory and VideoStoreFactory2 get the same treatment. Whatever component code currently builds these factories with b_2 instances probably has to pass Provider instances too, and that still needs a look across the project. The get() method between the constructor and create() keeps pulling from the three providers. It only works as long as Provider offers get() the way b_2 did, which is the point of the swap.

A test should build the factory through create() with simple Provider stubs and a fake BookmarkModule. It should pin down that get() and provideRemoteBookmarkRepository forward api, configCache and mapper to the module in that exact order and return the module's result. Beyond that, the wider test is that the injection graph compiles and resolves with the new types across all the affected factories.